The background tasks that share the common task base class each name their hooks differently, such as work/onFinish, doWork, and load/onLoaded. The article screenshot share task therefore does not fit the base class that other tasks are moving to. Every task should implement one contract, so the work runs off the UI thread and the finish step runs on it. The bitmap helpers it calls should also move to the consolidated image utilities.

Today ShareArticleScreenshotTask overrides work() and onFinish(). The base task is being rewritten as a single AsyncTask wrapper with one abstract background hook and one finish hook. doInBackground calls the background hook and logs any exception it throws. onPostExecute dismisses the optional dialog, then calls the finish hook. If the overrides keep their old names, they no longer match anything abstract, and the class fails to compile. I rename them instead of adding adapter methods in the base class, because one naming scheme across FiltersSaveTask, ShareQueryTask and this task is the goal.

The same pass moves file saving from BitmapFileUtils to ImageUtils2.saveBitmapWithName. It also calls ArticleFragment.compressBitmap in place of cropBitmap, so I need to confirm that ArticleFragment defines compressBitmap with the same signature. The body still catches FileNotFoundException locally, so a failed save leaves path null and does not reach the base class's logging. The finish hook stays empty. A test should check that the background hook runs, that the dialog is dismissed, and that the finish hook is still called after a background exception.